The approval engine's commit logs identify approvals by the wrong value. The "CommitApproval[...]" lines print a timestamp instead of the approval's session identifier. Those logs need to show the session id, so a commit result can be matched to the approval it belongs to.

In CommitApprovalCallback, both branches log a CommitApproval line. The failure branch (retCode not zero) logs at level 2 with retMsg, and the success branch logs at level 1 with srvId. Both put approval.getCreateTime() inside the brackets. That value is a creation time, not the id of the approval. The same getter mix-up runs through the engine. The protocol engine stores getCreateTime() under CONTENT_ID_KEY. The data center keys approvalsById by it and indexes the server id through getTitle(). Those places are being corrected to getSessionId() and getServerId() as well. To stay consistent, this callback should log getSessionId() too.

This is a log-only fix. The failure branch still calls callback.onOperated with the untouched approval. The success branch still casts to Approval and sets entity.strServerId from s1, so behaviour does not change. s1 is already logged as the server id, so it needs no other getter. A test should check that both log paths output the session id and that the stored server id equals s1. The remaining getCreateTime() callers probably still need a review.